The monster definitions pass their stats to Npc.Monster under vague or misleading names such as exp, baseLevel, drops, hpScale, healthBar, bar and front. Readers cannot tell which number is health, defence or damage. The Frog should declare its stats under clear, self-describing names.

Today Frog passes experience as exp, its level as baseLevel and its loot as drops. The 1.5f value is passed as hpScale, and the three stat values are passed as healthBar (761), bar (278) and front (227). Those names hide what the numbers mean. "bar" and "front" say nothing, and hpScale suggests a health multiplier even though the value probably governs attack or reach distance. The Npc.Monster constructor parameters are probably being renamed to experience, level, dropList, range, health, defence and damage. Every monster object then has to switch to the new named arguments, or it stops compiling. Goblin, GoblinMiner, GiantCrab, the Dragonkin family and the rest change in the same way.

This is a rename only. Every value, the drop list, behavior, mapId, id, name and appearance stay as they are. I keep named arguments rather than switching to positional ones, because that keeps the mapping explicit. The 1.5f going to range needs care, and I should check how the base class uses it. A test should confirm that Frog still reports health 761, defence 278, damage 227, level 69 and experience 690.